The argument dispatch methods of the Screen1 frame class (apply1, apply2, apply4 and the four-argument match) are hard to read and review. Parameters and locals have meaningless names like o, o2, s, s1, z and array, so it is unclear which value is the event name, which is the component name, or what the boolean flag means. One match branch also nests always-true conditions around return codes that can never be reached. I want these methods to read clearly, with every dispatch result, error position and return code left exactly as it is today.

apply1, apply2 and apply4 switch on moduleMethod.selector and forward their untyped arguments to methods on $main. Where a target needs a Symbol, Component, String or Object[], each argument is cast on its own, and a ClassCastException becomes a WrongType that carries the Scheme-side name, the 1-based position and the bad value. The logic is sound. The trouble is the naming. Every argument is called o, o2, o3 or o4, and in apply4 the locals are s, s1, z and array. Someone checking that case 14 passes the component name before the event name has to go look at the signature of dispatchEvent to know what s and s1 hold.

My plan is to rename things so each name says what it holds. In apply1 the single argument becomes arg. In apply2 and apply4 the arguments become arg1 through arg4, which lines up with the positions WrongType already reports. In apply4 I name the locals after their roles in the calls. For case 15 that gives eventName, notAlreadyHandled and args. For case 14 it gives componentName, eventName and args. The boolean in case 15 is set only by arg3 != Boolean.FALSE, and calling it notAlreadyHandled probably fits what dispatchGenericEvent does with it. I should check that against the declared parameter name so the new name doesn't mislead. I considered splitting the cast-and-wrap blocks into a shared helper, but the existing comments tie each block to a specific procedure name and position. A helper would also change the shape of code that the rest of the class mirrors. Renaming alone removes the confusion and carries the least risk.

In match4 there is a branch that, after checking value2 instanceof String, wraps the storing of value3 and value4 in two if (true) blocks. It also has an else that returns -786429 and a fall-through return of -786428, and neither can ever run. I will flatten this into a straight sequence: store value3, store value4, set proc and pc = 4, and return 0. The outward results stay as they are. A String second value still gives 0, and a non-String second value still gives -786430 from the else branch, which I don't touch.

Edge cases all have to survive the rename. These include the identity test against Boolean.FALSE, which treats null and any separately created false Boolean as true. They also include null passing the Object[] cast and reaching the target as a null array, and the one-argument versus two-argument overloads of lookupInFormEnvironment under selector 4. Every WrongType must keep its string, its position number and the value it reports, and I will compare each one after renaming. The default branches must forward the renamed arguments to super in the same order.

Nothing outside these methods should need to change. The parameters are local, and Java overriding does not depend on parameter names. The Javadoc above apply2 and apply4 speaks of the first argument and positions 1 to 4, not o or o2. I still need to scan the comments inside the methods for old names. The ones I can see describe behavior rather than naming variables.

A test should pin down behavior rather than names. Here is what it needs to check. A non-Symbol first argument to selectors 3, 4 and 7 raises WrongType at position 1 with the right procedure name. In selector 14, a bad value at each position from 1 to 4 is reported at that position, and in selector 15 at positions 1, 2 and 4, since its third argument is never cast; only the first bad one is reported. Null as the third argument of selector 15 reaches dispatchGenericEvent as true. Selector 6 returns the shared Boolean constants. match4 returns 0 with pc 4 and all four values stored when the second value is a String, and -786430 when it isn't.